On a lord's or corps' view opened over the rank list, the return icon does not take the usual return path that every other page uses; it only drops back to the list. The return icon should close such a view the same way it closes any other page.

In the return-icon branch of GameUi, the tip pointer is reset first. Then, when PageMain.getStatus() is 34, the code clears BaseInput and returns 0 instead of calling PageMain.CloseReturn() and returning -1. That one status check makes the rank lists' views behave differently from every other page. Their callers take the 0 to fall back to the list. I could widen or refine the check, but I would rather drop the special case. Then the return icon always goes through CloseReturn and returns -1. The tip-pointer reset stays ahead of the branch.

Two things still need a look. The deleted code spent the touch so that the list's button under the return icon would not also take it. I need to check that the common path does not let that touch fall through to the rank list. I also need to check that the callers in TopList and LordInfo no longer count on a 0 result.

The test lordViewOverTheRankListClosesBackToTheList asserts pageState 1 and status 34 after the tap, which is exactly the old behavior, so it goes. A replacement should check that the return icon on such a view takes the usual close path and that no list row fires from the same tap.